The refit check in FighterWing casts every usable weapon of a fighter to the concrete combat weapon class. It should rely only on the public weapon interface, so that any weapon the ship reports is handled and the check cannot fail on an unexpected implementation.

Right now fighterNeedsRefit iterates fighter.getUsableWeapons() as Object and casts each element to the concrete Weapon class before calling usesAmmo and getAmmo. The cast adds nothing: all the method needs is whether a weapon uses ammo and how much it has left. It also ties this class to one implementation, and it would throw ClassCastException if the list ever held a different WeaponAPI implementation. No other file changes, so getUsableWeapons probably already returns a list typed with WeaponAPI or a subtype, which is what a typed for-each over WeaponAPI needs. I still need to confirm that, and that WeaponAPI declares usesAmmo and getAmmo.

I'll loop directly over WeaponAPI and drop the Weapon import. The logic stays as it is. Weapons that do not use ammo are skipped, any ammo weapon with getAmmo above zero returns false, and anyAmmo records that at least one ammo weapon was found. A test should cover three fighters: one with only non-ammo weapons, one with a mix where some ammo remains, and one whose ammo weapons are all empty.